Drop the Javadoc comments from the loot modifier classes. Today the rice structure addition modifier, its Serializer, and the lemon sapling modifier each carry explanatory block comments. The maintainer wants these classes to read without them, matching the rest of the loot code.

RiceStructureAdditionModifier has a class comment saying it adds one stack of its addition item to the loot of the tables its conditions name. Its nested Serializer has a comment noting that "addition" in the modifier's JSON is the item id. LemonSaplingStructureAdditionModifier has a comment explaining that it reuses the rice serializer because that serializer adds whatever item the JSON names. None of these comments changes behaviour. The task is to remove them so the files are leaner and match how the other loot classes are written, which I would still check. The other option, rewording them, is not what is asked.

Only comments go. Every class, field, method and signature stays as it is, and the lemon Serializer still extends RiceStructureAdditionModifier.Serializer. Nothing needs a test. Compiling and confirming that the modifiers still register and load from their JSON is enough to show nothing else changed.